The fluent setters on GlideImageView, such as setPlaceholder, setRadius, setBgColor, setBorderWidth, setBorderColor and setBlackWhite, cast `this` to GlideImageView before returning it. The cast is redundant, draws lint warnings and makes the code noisier. It should go, with no change in behavior.

Each of these builder-style setters stores a field, or calls setBackgroundColor for the color, and then returns `(GlideImageView) this`. The class is declared final, and the methods return GlideImageView. So `this` already has exactly that static type, and the cast does nothing: there is no subclass to narrow to and no generic self-type to work around. Returning `this` directly yields the same object and type, so callers that chain these calls behave exactly as before.

I'm keeping the fluent return type rather than switching to void, because changing the signatures would break existing chained call sites. Other setters elsewhere in this class may carry the same cast and are worth a look, though I'm only sure about the six I'm touching. No new test is needed beyond checking that it compiles. An existing chained call that checks the returned instance is the same view would still confirm nothing changed.